This wall fragment is hard to read and maintain. It calls string checks, event-bus annotations, bottom-sheet queries and several parent-class hooks through short names like `b_2.b`, `b_2.a`, `@k(a = ...)` and `d()`. Nobody can tell what these do without digging elsewhere. Neighbouring fragments and sheets are being moved to the proper, readable library and framework names in the same sweep. This fragment must match them so everything keeps compiling and stays consistent. The wall must behave exactly as before: loading, paging, deleting posts and replies, opening images and refreshing the bottom sheet.

Today the fragment leans on `b_2.b(...)` and `b_2.a(...)` for every string test. It relies on them for the parent-message check that picks the delete-confirmation text, the image-URL gating before opening the full-screen view, and the paging guard in `onLoadMore`. They also sit in `onButtonClicked` and in the thread-id checks after `GetCommunityThreads.Success`. The comments even describe behaviour as "passes the b_2.b check", which tells a reader nothing. Event handlers are marked `@k(a = ThreadMode.MAIN, d = ...)`, and the bottom-sheet test is `bottomSheetLayout.d()`. What these names mean is unclear from the file alone.

From the call sites, `b_2.b` behaves as "string is non-empty" and `b_2.a` as "string is null or empty". So I map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. Other files in this sweep make the same mapping. The edge case I have to respect is whitespace. I deliberately use the `Empty` variants and not the `Blank` ones, so a cursor or id made only of spaces is treated exactly as before. In `onLoadMore` I keep the negated `!StringUtils.isEmpty(nextCursor)` form rather than rewriting it, so the guard stays visibly identical. I also rewrite the comments so they state the real condition, for example that paging needs a next cursor that is not empty.

The event annotations become `@Subscribe(threadMode = ThreadMode.MAIN, d = ...)`. The request-id attribute stays `d`, because these handlers filter by request id, and that attribute name still needs a look against whatever the bus build exposes. The sheet check becomes `isSheetShowing()`. `Analytics.INSTANCE.record` becomes `mark` for the wall-end push-notification event.

Several names here are overrides or inherited members, so they cannot change in isolation. `onViewClick` becomes `onItemClick` and `onItemsUpdated(int)` becomes `onDismissed()`. Both must match `ThreadListFragment` and the `ThreadAdapter` listener interface, or the `@Override` annotations will fail. `needsReload()` becomes `isAutoLoad()`, and the adapter reference becomes `adapter4` with `setRole` in place of `setMyRole`. All of these have to line up with the parent class and adapter, which change in the same sweep. I still need to confirm that each renamed hook keeps its meaning. `onDismissed` in particular now takes no position, and the body only refreshes the first rows anyway.

The floating action button import moves from the getbase library to `android.support.design.widget.FloatingActionButton`. That only works if the layout inflating it uses the same widget class. Otherwise the ButterKnife binding would probably fail at runtime with a cast error. The layout XML and any getbase-specific calls on the button still need a look.

A test should pin down the decisions that these checks drive. An empty or null `parentMessageId` must pick the post-delete text, and a non-empty one must pick the reply text. `onButtonClicked` must route the same way and pass the image flag only when `imageUrl` is non-empty. `onLoadMore` must do nothing when the cursor is empty or `threadId` is empty. An image whose resize template is empty must not yield a full-screen URL. Events must still reach the right handler by request id: 170 for threads and deletes, 171 for the message of the day, 172 and 173 for discussion, 174 for next page and 175 for new-post confirmation. Beyond that, a clean compile of the whole sweep is the main check.